The client binder stub has fallen out of step with the classes it calls into. The certificate manager, profile manager, VPN controller and the result awaiter have reworked their APIs in related files, and the stub still uses the old member names and exception list, so it no longer builds. The stub should work against the current APIs while keeping its behaviour: the same result codes, the same stored UI-restriction value, the same timeout, and the same retry on connect failure.

Today the stub reaches into `certManager.preferences` directly to write `uiRestrictedPref`. It asks `profileManager.isPasswordRequired()` before starting the VPN and `certManager.isProducer()` before removing keys. It sets `awaiter.timeoutMillis` to 60000, and around `setCredentials`/`connect` it catches only `VpnException`. The reworked classes now expose an editor straight from the cert manager instead of its preferences field. The two checks now carry names that state what they guard: login required, and keys removal prohibited. The awaiter field is now `timeoutMs`, and the connect path can also throw `app.di.CaltaLioCoreApi`. That last name is unclear, but it is used as a throwable there. I am updating the call sites rather than adding compatibility aliases in the managers, because aliases would keep two names for one concept and hide what each check means.

For the connect failure, I widen the existing catch into a multi-catch. That way the new exception gets the same handling: a 5000 ms sleep and the existing interrupt logic. A multi-catch only compiles if neither type is a subclass of the other, so that relationship still needs a look. The messages and codes stay as they are: code 14 for "password required" and code 16 for "Keys removal prohibited!". Tests should pin down four things. Code 14 is returned when a login is required, and code 16 when removal is prohibited. Setting UI restrictions persists `uiRestrictedPref`. The awaiter still waits up to 60000 ms. A connect that throws either exception type falls into the retry branch.